The quest class has reward and flag fields whose names don't match what they do, which keeps misleading whoever edits quest rewards. "bonusGold" is paid out as reputation, not gold. "bonusItem" is always built as equipment and named through the equipment lookup. "resetOnStart" actually makes a finished quest reset itself so it can be taken again. Please rename these so the names say what they do: reputation reward, reward equipment, and repeatable. Gameplay must not change. Reward checks, payouts, the reward text and the reset behaviour should all work exactly as they do now.

Today the Quest constructor takes `bonusItemId`/`bonusItemCount`, a `resetFlag` short, and `bonusGold`, and stores them in same-named private fields plus a boolean `resetOnStart`. When I trace where each one ends up, the names turn out to be wrong. `bonusItemId` is only ever passed to `GameDatabase.createEquip` and `getEquipName`, so it is an equipment reward. That sets it apart from `rewardItemId`, which goes through `getItem`. `bonusGold` is handed to `player.addReputation`, never to `addGold`. `resetOnStart` is only read in the completion path: after `state` is set to 3, it triggers `this.reset()`. So it has nothing to do with starting. It marks a quest that can be done again.

The root of the problem is naming alone. The logic is consistent, but anyone adding a quest or touching rewards will reasonably think `bonusGold` adds gold, or that the reset happens on acceptance. I want the names to describe the behaviour: `rewardEquipId`/`rewardEquipCount` sitting next to the existing `rewardItemId`/`rewardItemCount`, `reputationReward`, and `repeatable`.

I'm renaming instead of changing behaviour to fit the old names. The code clearly means for this value to be reputation and this reset to happen on completion, and the reward text already lists the equipment by its equipment name. I'm keeping the constructor parameter order and types the same, including the raw `resetFlag` short that turns into the boolean only when it equals 1. That way positional call sites keep working without edits. Renaming the parameters themselves doesn't affect callers. The fields are private, so every reference should be in this class. Any accessor elsewhere that was named after the old terms still needs a look, though.

While I'm in the reward block I also want to drop the explicit `(long)` casts on the `addGold` and `addReputation` calls. A short widens implicitly, so if those methods take a long, nothing changes. I still need to check their signatures. An int overload, for example, would change which method gets picked, and the casts should stay if that happens.

Edge cases stay the same. A `resetFlag` of anything other than exactly 1 still gives a non-repeatable quest. The equipment reward is still skipped when its id or count is zero or negative. The inventory check for equipment still runs after the item check and before the state change. The reputation payout still happens only when the value is greater than zero. The reward description still appends the equipment line only under the same positive-id-and-count condition.

A test should confirm that the semantics survive the rename. Completing a quest built with `resetFlag` 1 should end in a reset, and completing one built with any other value should leave it in state 3. A positive last constructor argument should raise the player's reputation and leave gold alone. The equipment reward should be created through `createEquip`, granted in the given count, and gated by the inventory check. The reward text should contain the equipment name followed by " x" and the count.